Across the codebase, every NINJA_DATA capability lambda takes its parameter under one name and then copies it into a local NinjaData variable. The extra alias adds noise and no meaning. Callers should use the lambda parameter directly, consistently, with no change in behaviour.

In the sealing scroll's use handler, the ifPresent lambda receives the NinjaData instance as data and then declares NinjaData cap = data before doing anything. The alias has no purpose. It is the same reference under a second name, and the body only ever uses cap. The same pattern repeats in the packets, overlays, items and jutsu handlers, under names like capability, given and data. So the cleanup should name the lambda parameter cap, or d where the body already uses d, and drop the assignment everywhere.

Renaming the parameter to the name the body already uses means nothing else in the body has to change. The existing local cap declared inside the lambda already shows there is no shadowing conflict with an enclosing variable named cap. The chakra check stays strictly above 500, and the scroll-kept branch stays as it is. Since this is a pure rename, a compile plus the existing behaviour around the 500 threshold is what a test should pin down.